The image-mode screen has several faults. The font-increase button barely enlarges the selected text, and it adds the same sticker to the view again. Pressing "add text" with an empty field leaves later text buttons acting on a sticker that was never placed. Every new fragment view adds one more data observer that lives as long as the activity. "Convert" encodes the view at its own size instead of the 240x154 that sending uses. Fix these and cover them with tests so the print output stays consistent.

In the fragment, btnIncFont sets the maximum text size to 7 px, calls resizeText, and then calls addSticker on a sticker that is already in the view. The add-text handler builds a new TextSticker before it checks for empty input, so after the empty-text toast, sticker refers to an object that is not in stickerView. The observer on viewModel.getData() is bound to requireActivity(), so each onCreateView registers another one. btnConvert passes stickerView.createBitmap() straight to the converter, while btnSend scales it first.

I'll raise the size to 20 px and remove the sticker before adding it back. I'll create the TextSticker only when the text is not empty. I'll bind the observer to getViewLifecycleOwner(). I'll scale in btnConvert with get_Resized_Bitmap(…,154,240), the same call that send uses. The stale FileNotFoundException import can go.

In ImageModeTest, I'll count dark pixels before and after btnIncFont and require the count to grow, which shows the text really got bigger. The logo test will start with text and then add a picked image. The dark-pixel count must not drop, so the text stays on the canvas, and the centre pixel at (120, 77) must still turn black. I'll make the picked image 4x4. For the convert-then-send test, the expected pixel data should come from the canvas resized to 154,240, matching what send transmits. I'll run it under the hdpi qualifier so the view size probably differs from 240x154, and a missing resize would show up as a mismatch.